The handheld app's Robolectric tests still carry a numbering scheme: class comments say things like "Jobs 11-18 of the FBA area", and test methods are named job11…, job12… and so on. Those numbers belong to some outside list that the test suite no longer follows, so they mean nothing to a reader. They also break whenever a test is added or moved. The test names and class comments should describe what is being tested and nothing more, so the suite reads on its own and can grow without renumbering. No test behaviour should change.

Right now FbaTest opens with a Javadoc that calls its contents "Jobs 11-18 of the FBA area (FBA发货)" and then lists the areas: batch list, distribution, packing, boxing and ship, FNSKU label reprint, photo inspection, verification photos, shipment inspection. Each test method carries a "jobNN" prefix ahead of a readable description, for example job11BatchListFiltersByScanAndPrintsTheBatchLabel, job13RowActionsAndRefusals and job18InspectionNeedsTheBatchCarrierThenRecordsBoxes. The same pattern holds in the sibling test classes. StartTest says "Jobs 1-7", PrintTest "Jobs 8-9", OverseaTest "Jobs 19-28", TemuTest "Jobs 29-37", and so on up to PhotoShotTest's "Jobs 79-80". AeGroupPackageTest's methods are prefixed job46 through job52 as well.

The numbers belong to an external enumeration that a reader cannot see, and the rest of the name already says what each test does. Worse, they are ordinal. Inserting a test in the middle of a range, or splitting a class, either forces renumbering across files or leaves the sequence inconsistent. Some names, such as StartTest's startShowsTheLoginScreen, already have no prefix, so the convention is applied unevenly too.

I could renumber so the ranges stay tidy, or move the numbers into a tag or annotation. Either would keep a dependency on a list that isn't maintained alongside the code. Dropping the prefix is simpler and loses nothing, because the descriptive remainder of each name is already specific. In the Javadoc I keep the area description and the Chinese menu labels like FBA发货, 托管组包 and 全平台发货, plus the "home row N" hints where they exist. Those do tell a reader where in the app the screens live. Only the "Jobs N-M" lead-in goes, and the first word gets capitalised where the sentence now starts with it.

The edge case to check is collisions. After stripping the prefixes, two methods in the same class could end up with the same name. In FbaTest two job11 tests become batchListFiltersByScanAndPrintsTheBatchLabel and statusPicksTheScreenAfterTheBindCheck, which are distinct. The job12, job13 and job14 pairs stay distinct as well: distribution versus quantityStockAndRefusedScans, packing versus rowActionsAndRefusals, boxing versus boxEditsAndShipRefusals. I'll still let the compiler confirm this for every class.

A few stripped names, like rowActionsAndRefusals and quantityStockAndRefusedScans, lean on the class context now that the job number no longer hints which screen they cover. Within FbaTest that is acceptable. The other renamed classes need the same treatment: every jobNN method in AeGroupPackageTest and anywhere else goes too, along with the Javadoc ranges in all the test classes. Probably some CI config, a run script or a doc filters tests by "job" name patterns or cites these numbers. That needs a search before I finish, because a filter like that would silently match nothing afterwards.

No production code moves, and no assertion or stubbed reply changes, so no new test is needed. What pins this down is the existing suite. It should compile with no duplicate method names and run the same number of tests with the same outcomes as before. A grep for "job[0-9]" and "Jobs " across the test sources should come back empty.